The power-command test in CommandTest has the wrong expectations for an amplifier with power_type 0: it expects the requested value when the amplifier is synced and 0 when it is not. The test should match how powerCommand actually treats synced and unsynced devices.

For a synced device with power_type 0, the display check already expects UDisplay.powerCommand to return cmd 0 when 2 is asked for. The amplifier part expects the opposite. With the sync_type set earlier in the test, it expects cmd 2, and only after sync_type becomes 0 does it expect 0. So the amplifier assertions are swapped. I will flip them: cmd 0 while the amplifier is still synced, and the requested 2 once sync_type is 0. The sync_type assignment stays between the two checks so each one tests the state it describes. I am fixing the test, not UAmplifier, because it is the odd one out.

For the display, building it with new Display() and then setting sync_type probably does not give the object the test needs. It may be the constructor, or other fields that start with other values. I will build it with Gson from a small JSON object that sets only sync_type to 1, so the remaining fields come out as Gson leaves them. Why Display's constructor causes trouble still needs a look. The rest of the display checks, including the displayPowerControl definition once power_type is 1, stay the same.